The fullscreen-video request code 892 is hardcoded separately in the place that launches TopV2Activity and in each activity that resumes inline video on return. If one copy drifts, inline playback silently stops resuming. The value should be defined once and shared by all of them.

Right now GrizzliesGameDetailsActivity.onActivityResult compares requestCode against a literal 892 and calls NBAPlayerUtils.INSTANCE.tryToResumeInlineVideo(). Any other code is passed to super. PlayerCardsActivity does the same check with its own literal, and NBAPlayerUtils launches TopV2Activity through startActivityForResult with a third copy of 892. Nothing ties these together. A typo or a later edit in one place would break resume without any error.

I'll expose the code as TopV2Activity.REQUEST_CODE and reference it in all three places. I'm putting it on TopV2Activity because that is the activity being launched for the result, and NBAPlayerUtils already depends on it. The existing comments still mention 892, so I need to make sure REQUEST_CODE actually holds 892 to keep behaviour unchanged. I should also search for any other onActivityResult that checks 892. A test should confirm that returning with that code triggers tryToResumeInlineVideo and that other codes reach super.